Several click handlers trim button or input text with a trim helper from the unclear `oj` package, and other screens strip line breaks from plan names with its `R` helpers. I want standard Kotlin or Java string calls used instead, so the behavior is easier to follow.

In this listener, the text of `btnConfirm` is trimmed with `StringUtils.trim` from `oj` and compared to `R.string.confirm_join`. The result decides whether the join is confirmed or an invite is sent. Nobody can tell from the name what that helper's trim rules are. I am switching to `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns one. The existing `.toString()` after it therefore still compiles, and the comparison logic stays as it is. I keep the call form instead of rewriting it to Java's `String.trim()` so the Kotlin trim semantics are what decide matching. Those semantics differ slightly from Java's on some whitespace characters.

The same swap applies to `DispatchClickListener`: the pay/join button check and the comment submit check. In the plan-name screens, chained `R(..., "\r", "")` calls become `String.replace`. Imports of `oj` go away wherever they are no longer used. A test should confirm that padded button text still matches `confirm_join` and that whitespace-only comments are still treated as empty.